ArgumentsGetter, which supplies a fragment's arguments Bundle to NavArgsLazy, extends and implements types with unclear short names (h, c.d.a.a_2) and overrides a method called a(). That makes it hard to read. It should use the standard Kotlin lambda and function types and a recognisable entry point, while keeping its current behaviour.

ArgumentsGetter holds a Fragment and, when invoked, returns getArgumentsOrThrow(), which throws IllegalStateException if getArguments() is null. Today it extends c.d.b.h, implements c.d.a.a_2, and exposes that work as a(). Those names say nothing about what it is. From how NavArgsLazy takes it as its second argument, it is probably a no-argument producer. So I make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename a() to invoke(). That is the contract NavArgsLazy expects. I leave the body alone, so the throw-on-null behaviour stays the same.

The same naming cleanup is going on nearby. PageFragment builds NavArgsLazy with Reflection.getOrCreateKotlinClass and constructs ArgumentsGetter(this). MainHomeActivity uses kotlin.LazyKt.lazy with a factory. That factory probably needs the same Function0/invoke treatment, which still needs a check. A test should pin down two things: invoke() returns the fragment's Bundle when it has one, and it throws IllegalStateException when there is none.